The question screen no longer compiles against the current listener interfaces, request model and repository call. The listener callbacks now allow a nullable clicked view and question text, the question request takes its category ids under a different field name, and the repository names its callback parameter differently. The fragment needs to match these so the project builds again.

QuestionFragment implements AiItemClickListener, but its overrides declare onItemClicked with a non-null View and onForYouItemClicked with a non-null question String. The interface declares both as nullable now, so these are no longer valid overrides. I make the two parameters nullable rather than change the interface, because other implementers probably rely on it. The onItemClicked body is empty, so nothing reads the view. The onForYouItemClicked body still needs a look, since question can now be null there.

The postQuestionApi call is also out of step. QuestionRequest names its list cat_id, not cat_ids, and the repository's lambda parameter is callbacks, not getService, so I rename both at the call site. QuestionAdapter wants a non-null list, so I pass questionList with a non-null assertion. That throws if the list is still null when the adapter is first built, so it needs to be filled before that point. A test should confirm that a successful question response creates the adapter without a crash.